The photo pager's zero-based position field and the counter method's one-based parameter share the name pageIndex, and the method's name says little about what it updates. That makes off-by-one mistakes easy. Clearer names are wanted, with no change in behaviour.

The fragment keeps a public field, pageIndex, that holds the zero-based position in the gallery array. The counter method takes a parameter also named pageIndex, and its doc says that value is shown as is, so callers pass a one-based value. Inside the method the parameter shadows the field. At call sites, pageIndex + 1 reads as if one index is being turned into the other, which invites mistakes.

I will rename the field to currentIndex and the method to updatePageCounter. I keep the method's parameter name and its doc, so pageIndex then means only the one-based value shown in the counter. Renaming only the parameter would leave the field vague and the method name unclear. The field is @JvmField and is read and written directly from the Java AdPagerClickListener and written directly from CurrentUserCallback, so both need updating in the same change, or the build breaks. Other callers probably need a search too.

Behaviour must stay identical. The callback resets to index 0 and shows 1/N. An ad entry raises N by one. In the listener, going next from the last entry wraps to 0, and going back from 0 lands on length minus one. Tests should pin down these counter texts.